Robolectric tests each pin an application class and carry workarounds for Firebase and analytics not starting. Tests should run against the app's real, normal startup with no per-test overrides, so they exercise what actually ships and stay short.

SessionStorageTest is annotated with @Config(application = Application::class). It gets a plain Application instead of the app's own class, probably because the real startup used to fail under Robolectric. The test only needs a Context from ApplicationProvider to build SharedPrefsSettings, so the bare Application was enough. Now that the app's startup works under Robolectric, the job tests can drop their @Config(application = EnglishRadioApp::class) and their FirebaseApp and analytics-logger hacks, and just call performDeferredInit.

I remove the annotation and its imports here too. Robolectric then probably picks up the application class from the manifest, so every test starts the same way. I could keep the plain Application to isolate this test, but that would hide startup failures from a test about what survives a restart. One risk is that the real onCreate might write session prefs before the test reads them. The test should still show that logging out leaves nothing for the next start.